The report container classes keep their child objects in a protected field named `I`. The name says nothing about what the field holds, so code that walks child lists in the group and report panels is hard to read and easy to misread. The field should have a descriptive name, and behaviour must stay exactly the same.

JetRptContainer stores its non-attachable children in a protected Vector called `I`. Attachable objects go into a separate guidelines vector. `getChildren()` returns `I`. Subclasses read `I` directly. JetRptGroupPanel uses it when collecting branch children, in `getParallelDetailName`, and when copying its own non-group, non-detail children. JetRptReportPanel uses it in its remove path, in `setPage`, and in its copy loop. I am renaming the field to `children` and updating the class comment that mentions "the vector I".

The other option is to route the subclasses through `getChildren()`. That changes more call sites, and it invites later overriding of the getter, which a pure rename avoids. So I keep direct field access and only change the name. The field is protected, so any other subclass or class in the same package that touches `I` will stop compiling. That makes leftovers easy to find, but I still need a search across the project for stray references, including reflection or string uses. Existing tests should pass unchanged. Useful checks are add, remove and insertion order, the page added by `setPage`, and copy output.